The layout-to-binder mapper lives under a package and class name that the data binding runtime does not look up, and its bind methods take a component type that the binder classes no longer use. The binders now extend ViewDataBinding and take a DataBindingComponent, so the mapper has to match. It also gives the runtime no names for variable ids when it builds its messages. I want the mapper to sit where the runtime expects it, to accept the same component type as the binders, and to answer variable-id name lookups. Layout mapping should behave as it does now.

Right now BindingMapper sits in android.viewbinder. Its getDataBinder switches over layout ids, binds the root view to the matching generated binder, and returns null for any id it does not list. The View[] overload always returns null, and the tag lookup returns 0 when nothing matches. Both bind methods take a BindingComponent. The binders, though, are being moved onto ViewDataBinding with DataBindingComponent, mapBindings, setRootTag and requestRebind, in place of the unclear short names they used before. The class is package-private, so whatever calls the mapper has to share its package. That means moving it into android.databinding and giving it the name DataBinderMapper, which the runtime probably looks for. A subclass or shim left in the old package would not help, because the runtime would still not find it.

While renaming, I am also renaming INITIAL_CAPACITY to TARGET_MIN_SDK. The old name describes something the value of 16 does not seem to be. The value stays the same, but anything that reads the old name still needs a look. The runtime also asks the mapper for the name of a variable id. The binders declare no variables, since setVariable returns false, so the table only needs "_all" at id 0. It has to line up with the app's BR class, which I should check holds nothing beyond _all. Any id below 0 or past the end of the table returns null instead of throwing.

Tests should check that each listed layout id yields its binder, an unknown id yields null, and the View[] overload yields null. An unknown tag should give 0. Name lookup should give "_all" for 0 and null for -1 and 1.